The player-news model class is called NewsItem2, which says nothing about what it holds and suggests a second or leftover version. Give it a name that says it is one player news row, and use that name everywhere the app refers to it.

Today ListRefreshRunnable walks a raw Iterator over NewsManager.getLatestNews(), casts each element to NewsItem2, and adds it to fragment.newsAdapter. Every other news runnable, popup fragment and player-profile fragment imports and names the same class. The "2" suffix gives no clue that the class is a player update with id, player, headline, analysis and date. A rename of the class itself, not a wrapper or subclass, keeps one model type and leaves the fields and constructor as they are. This is purely a type rename with no behaviour change.

Here I only swap the import and the cast to the new name. I leave the raw iterator and cast alone rather than converting to an enhanced for loop. Everything else has to move in the same step: the model file, the adapters, NewsManager's return type, and the runnables and popup fragments. Any leftover reference breaks the build, so a clean compile is the main check. An existing list-refresh test, if there is one, should still pass unchanged.